In the resume selection dialog, pressing OK submits the chosen resume and immediately forgets the selection, even if the submission fails. A retry then sends the first resume instead of the one the user picked. The selection should survive a failed submission and reset only after a successful one.

Right now the OK button's click handler calls getResume(list.get(nums)) and then sets nums back to 0 straight away. getResume probably issues an asynchronous request. Its response handler dismisses the dialog only when the returned status equals "9999", and it shows the server's msg as a toast in every case. So on a failure the dialog stays open, but the shared index already points at the first entry. If the user taps OK again, a different resume gets submitted without any sign of it. The reset runs too early: before the request has even come back.

My fix is to stop resetting nums in the click handler and reset it inside the "9999" branch, right after the dialog is dismissed. That way a failed response leaves the index alone for a retry. I also update the click handler's comment to say this. The JSONException path does not reset nums either, which suits a retry. I still need to check whether the selection UI shows nums while the dialog stays open, and whether anything else reads it. A test should confirm that a non-"9999" response keeps nums unchanged and that a "9999" response dismisses the dialog and sets nums to 0.